Several fund activities use vague local and parameter names such as str, array2, json2, localEditor, jSONObject and dataJson1/dataJson2. These make the JSON-parsing and display code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In this activity, createProgressDialog takes a String called str, checks it for null, builds a JSONObject from it, and then reads "Success" and the IndexBagRechargeList array under "Data". The name str says nothing about what the argument holds. The comment above the method says the method parses the JSON string returned by the backend, so I'm renaming the parameter to content and updating the inline comment that mentions it. The method name itself is misleading, because it parses data and shows no dialog. But renaming it would touch its callers, so I'm keeping this to local and parameter names only. A Java parameter rename doesn't affect callers.

The same cleanup applies across sibling activities: balanceText in the balance span code, bankArray for the "Banks" array, itemJson in the history loop, editor for the preferences editor, and json/data in the verify and preview handlers. Every use inside each scope has to change together, or the code won't compile. The null check, the JSON keys and the span indexes all stay the same. No new test is needed. Existing parsing behaviour and a successful compile are enough to confirm nothing changed.